The Aadhaar Pay receipt opened from transaction history shows the order id, amount, bank and phone number, but not the customer's Aadhaar number in masked form, for example "**** **** 9012". Receipts reopened from history should include it, so the printed or shared copy identifies the customer without exposing the full number.

The history test currently finds the order in the list and taps it. It then opens AadharPayTransactionRecieptActivity from the started intent and collects the text under R.id.Sview. It checks that this text holds the order id, "700.00", "HDFC Bank" and "9123456780", and that printing gives an image. Nothing checks the Aadhaar number. The history row probably carries the Aadhaar digits, but the receipt either leaves them out or does not mask them in the expected grouping. The fix belongs in how the history receipt builds its details from the stored record. Which field holds the number, and how the row passes it into the intent, still need a look.

The test should pin the exact masked form: two groups of four asterisks, with the last four digits "9012" visible and spaces between the groups. That catches both a missing field and a wrong mask. A stored value shorter than four digits or with extra whitespace probably needs trimming before masking. I am extending the existing assertion with this one condition and keeping the current checks as they are, so nothing that passes today is lost.